After an order is repaid from the repayment detail screen, the order lists behind it do not know about it. They keep showing the order as unpaid until the user refreshes by hand. Whenever a repayment succeeds, whichever payment path completes it, the lists should be told to reload, so the paid order moves to its finished state straight away. A failed payment must not trigger that reload.

Today RepayDetalisActivity handles a successful repayment in a few separate places: a payment-result callback that checks the result code, a standalone method, and another success branch further down. Each one builds an Intent to BorrowDetailActivity with the order id and "jumpfromlistitem" set to "isfinish", starts it, and finishes. Nothing tells the order lists, which are probably still alive underneath, that the order changed. The activity already imports an EventBus event (OtherLoginEvent), so posting an event fits the existing pattern better than starting the lists for a result or adding a shared flag.

I'll add a RepaySuccessEvent and post it on the default EventBus in every success branch, just before startActivity. That keeps it next to the navigation that already marks success. It also leaves the failure paths, such as the "8000" branch, untouched, so a failed payment posts nothing. All three sites need it. Missing one would leave a payment route that never refreshes the lists. The list screens still need to subscribe and reload; that is a separate step.

For the test, I'll register the test class itself as a subscriber in the existing pay-loop test, which runs "支付失败" then "支付成功". It counts events in a field. After each result dialog closes, the count should be 0 after the failure and 1 after the success. That shows the event fires exactly once, and only when the payment succeeds.